The post-login email statements screen no longer builds against the shared UI and navigation libraries. It still uses the old disclosure screen, post-login navigator, error overlay and themed-content helper, and the old view-model callback names. Its list body and dialog contents have also been split into separate helper classes, and those helpers now call into the fragment. The screen should compile against the current APIs and keep working as before: the disclosure-wrapped email list with pull-to-refresh, the dialogs, retry from the error state, and advancing to the next post-login step. This matters because the post-login flow cannot ship while this screen does not build.

Today `PostLoginEmailStatementsFragment` wires everything itself. `renderContent` renders nothing while `viewState` is null. For `EmailStatementsState.Received` it composes `PostLoginEmails` plus five dialogs, each of which draws only while its view-model flag is set. For `EmailStatementsState.Error` it shows `ErrorOverlay` with `refresh = ::invalidateEmails`. `PostLoginEmails` wraps a pull-refresh `Column` of `EmailStatementsRow`s in `DisclosureScreen`, and navigation goes through `PostLoginNavigator.navigateToNextStep`. All of that is built on imports (`disclosure.DisclosureScreen`, `navigation.PostLoginNavigator`, `overlay.ErrorOverlay`, `theme.setThemedContent`) that the shared libraries have replaced. The view model's `requestVerification` and `saveEmail` also now use different parameter names.

The helpers already exist and expect a particular shape from the fragment. `PostLoginEmailsContent` takes a `SheetController` and calls `fragment.InfoDialog()`, `fragment.EmailConfirmationDialog()` and the other dialogs directly. `EmailVerificationContent` and `AddEmailDialogContent` receive the fragment too. For that to compile in the same module, the dialogs, `PostLoginEmails`, the error overlay and the injected `config`, `navigator` and `viewModel` all have to be `internal` rather than `private`. Widening to `internal` is the smallest change. Making them public or moving the state into the helpers would be a bigger restructuring that nothing here asks for.

So I swap each library call for its replacement. `setThemedContent` becomes `setTortanixContent`. `DisclosureScreen` becomes `TortanixDisclosure(model, onDismiss, enableAgree)`, with the list body delegated to `PostLoginEmailsContent` and given the disclosure scope. `ErrorOverlay` becomes `TortanixOverlay(error, onRetry)`, so the error parameter becomes nullable to match. `PostLoginNavigator` becomes `ErrorHandler.advance`. On the view model, `addingEmail`/`success` become `verifyForStatements`/`onSuccess`, and `successCallback` becomes `onSuccess`. `renderContent` hands off to `ViewStateContent`. I need to confirm that it keeps the three branches: null renders nothing, Received shows the list, Error shows the overlay. The dialog contents are now invoked rather than just constructed: `EmailVerificationContent(...)()` and `AddEmailDialogContent(...).RenderContent()`.

There are a few things I have to verify rather than assume. The old disclosure call passed `isPostLogin = true`. The new one has no such argument, so I need to check that `TortanixDisclosure` still behaves correctly in the post-login context. The dialogs used to be composed from `renderContent`, and `PostLoginEmailsContent` now composes them. If `ViewStateContent` composes them as well, each one would appear twice. `InfoDialog` marks itself as seen on every recomposition, so a duplicate would double those writes. `PostLoginEmailsContent` also triggers `ShowInfoDialogIfUnseen` from a `LaunchedEffect` keyed on `hasSeenInfo`, so it runs again every time that flag changes.

The flows that must survive are these. The save-confirmation dialog cannot be dismissed by back or an outside tap, and confirming clears the flag and calls `advance`. The email-confirmation path either requests verification and switches from the confirmation dialog to the verification dialog, or saves and advances. The overlay's retry must still call `invalidateEmails`. Other fragments, such as the forgot-password and forgot-username screens, are moving to `setTortanixContent` in the same pass, so this one should match them.

Tests should cover four things. In the error state, the overlay renders and retry invalidates the emails. Confirming the save dialog advances navigation exactly once. Confirming a new email calls `requestVerification` with `verifyForStatements = true`, and on success hides the confirmation dialog and shows the verification dialog. In the Received state, each dialog flag produces exactly one dialog, which guards against double composition.